The web view screen sets up its action bar, back arrow and title through cryptically named accessors and a hand-built toolbar helper. It reaches into the helper's fields, display-option bits and a pane-title utility. The code is hard to read and tied to helper classes we want to drop. The screen should still show the back arrow and the page title, using the standard support action bar calls.

Today, when `k()` is non-null, onCreate calls `k().j0(true)`, casts `k().h` to a `ToolbarDelegate`, and sets its `titleSet` and `title` fields by hand. Only when bit 8 of `displayOptions` is set does it call `toolbar.setTitle` and `SnackbarUtil.setPaneTitle` on the root view. That duplicates what the support action bar already does internally. It depends on the wrapper's internal fields, which makes the `ui.SnackbarUtil` and `widget.ToolbarDelegate` imports necessary. The about screen has the same block, which is getting the same cleanup.

My fix is to use `getSupportActionBar()` in place of `k()`, call `setDisplayHomeAsUpEnabled(true)`, and call `setTitle(title)`, keeping the null guard. I'm not keeping the manual bit-8 check or the explicit pane-title call. I expect the standard `setTitle` to apply the same display-option rule and accessibility handling itself, but that still needs a check. Once the helper classes are gone, both imports go too. `Toolbar` stays imported in case it's used elsewhere in the file. The empty-URL fallback and the WebView setup stay as they are. A test should check that the title appears in the action bar and that the up arrow shows. It should also check that a screen with no action bar doesn't crash.